Several local variables in the base activity and the main activity have sloppy or misleading names, and that makes the code harder to read and review. The slideshow handler is spelled `handledr`, the window local carries a leading underscore, the restart routine's locals use the `m` prefix that normally marks fields, and the language lookup uses snake_case. One version check also spells out the full `android.os.Build` path for no reason. These names should follow ordinary Java conventions, while the splash slideshow, the immersive mode and the app-restart behaviour stay exactly as they are today.

The code works, but its local names send readers the wrong way. In the slideshow routine the Handler is named `handledr`, a plain typo. The Runnable also reschedules itself through that name with `postDelayed(this, SPLASH_DELAY)`, so the typo shows up three times. In `hideVirtualButton` the Window is held in `_window`. That leading underscore is unusual in Java and looks like a field or a generated name. The restart routine declares `mStartActivity`, `mPendingIntentId` and `mPendingIntent` as locals. In Android code the `m` prefix means a member field, so it is easy to think these values outlive the method when they do not. `mStartActivity` is also misleading in another way: it holds the launch Intent, not an activity. In the main activity, `getDefaultLanguage` uses `config_language`, which is snake_case.

I will rename each one to its plain camelCase form: `handler`, `window`, `startIntent`, `pendingIntentId`, `pendingIntent` and `configLanguage`. The version check in the restart routine currently writes out `android.os.Build.VERSION`. I will shorten it to `Build.VERSION`, which is probably how the rest of the file refers to it. Before I do, I need to confirm that `android.os.Build` is already imported in this file, and add the import if it is not.

I am deliberately not doing anything bigger. The restart routine could be restructured, for example by computing the flags once instead of repeating the `getActivity` call in both branches, and `mgr` could get a longer name. I am leaving both alone. The aim is to fix the names that mislead or look like mistakes, not to reshape the logic. Keeping the change to renames also keeps review trivial.

The main risk with renames is a leftover reference to an old name. Every old name is a local, so the compiler will catch anything I miss. The Runnable captures the handler as a `final` local, and that still holds after the rename. No field, method or public API name changes, so subclasses and Unity callers are unaffected. Some things must not change at all: the flag values (`FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` on Android 12 and later, `FLAG_ONE_SHOT` below it), the request code of 0, the 1000 ms fallback when `delay <= 0`, the RTC alarm, and the `System.exit(0)` call.

Since behaviour is meant to be identical, the main check is a clean build. A manual run should confirm three things: the splash images still advance and the hide still happens after the last image, the navigation and status bars stay hidden, and a restart still relaunches the app after the delay. If there is a test around `getDefaultLanguage`, it should still show that an empty `DEFAULT_LANGUAGE` meta-data value falls back to the base default.